The Robolectric UI tests for the signed-in app each carry their own session setup and dialog-inspection helpers. The state reset in setUp, the lookup of text inside a tagged dialog fragment, fragment lookup, clicks and request-log counting are duplicated or scattered across AppRun, PhevSession and private methods in tests such as ContactBackupTest. This makes the tests harder to keep in step, and a reset that misses some static dialog state can leak between tests. The tests should share one common signed-in helper for resetting state and reading dialogs, so that every test starts clean and they all inspect screens the same way.

Today LoginPageActivityTest calls AppRun.reset() in setUp. It reads dialog texts through AppRun.dialogText, passing the activity, a fragment tag such as "tag_message_dialog_fragment", "tag_message_title_dialog_fragment" or "tag_optional_upgrade", and a view id. Other tests do the same work differently. ContactBackupTest nulls BaseFragment.progressDialog, BaseFragment.messageDialog and the static instance fields of the dialog fragment classes by hand, and it has its own fragment, dialogText, click and waitFor helpers. PhevTabTest goes through PhevSession for the menu, the PHEV tab and the row values.

I want one place for signed-in session plumbing: SignedIn, living next to MenuActivityChina. Its reset() should also clear the static dialog state that ContactBackupTest clears by hand today. That probably needs confirming against the body of AppRun.reset(). Its dialogText should take the same (activity, tag, viewId) arguments, so the login tests only switch the receiver. I am keeping AppRun.startLogin, AppRun.signIn and AppRun.waitFor as they are. They drive the login flow and are not about inspecting a signed-in session, and moving them now would widen the change for no gain. Folding everything into AppRun would be the other option. I am not doing that because the signed-in helpers (menu, phevTabWithStatus, requests, fragment, click) are used by feature tests that never touch the login screen.

In this file the setUp reset, the message() helper, the locked-user dialog checks and the optional-upgrade dialog checks move to SignedIn. SecurityLayerActivityTest changes the same way, including the reset in the middle of nextSignInLoadsCertificateAndSkipsRegistration. ContactBackupTest drops its private helpers and manual nulling. PhevTabTest uses SignedIn.menu(...).get(), SignedIn.phevTabWithStatus and SignedIn.requests. It gains small local busy and value helpers.

The assertions themselves do not change. The locked-user test still expects the app_locked title, the user_lock text and logout after OK. The optional-upgrade test still expects no AUTHORIZATION_SERVICE request before cancel. The dialogText lookup has to keep returning null while the tagged fragment is absent, because waitFor polls on that. Running the tests in one JVM in any order should show that the reset leaves no dialog state behind.